A fund detail whose risk band is missing crashes the app, both when its risk label is read and when the detail is written to or restored from a Parcel. The screen should cope with a missing band, show no risk label, and survive being passed between screens or restored.

mRiskBand is compared against 1 to 7 in getRiskLevel, and it is written with writeInt and read back with readInt. If the field is a boxed Integer that can be null, which seems likely when the source data leaves the band out, then the first comparison unboxes null and throws a NullPointerException. writeInt unboxes it the same way when the object is parcelled. The fix is to guard for null first and return the empty string, which matches the existing comment that any other value yields an empty string.

For parcelling I'd use writeValue and readValue with Integer's class loader, since they carry null through. Writing a sentinel like -1 would lose the difference between "absent" and a real value. writeValue and readValue must sit at the same position in writeToParcel and the constructor, or every field after them reads wrong. A test should check that getRiskLevel with a null band returns "". It should also round-trip a Detail through a Parcel, once with a null band and once with a value such as 3, and check that the fields after mRiskBand still come back intact.